The home, search and search-list fragments have picked up clutter that makes them harder to read and keep consistent. They cast the results of inflate and findViewById even though those calls already return the needed type. The age-gate screen is launched with a bare request code, 1239, that is repeated in more than one fragment. One call builds a throwaway null local just to pass it along. I'd like this tidied so the age-gate request code has one shared, named definition. App behaviour must not change at all.

In HomeFragment.onCreateView the inflated layout is cast to ViewGroup before it goes into rootView. The RecyclerView and the imgShowBack ImageView are also cast explicitly, although findViewById is generic and infers the target type. SearchFragment and SearchListFragment repeat the same rootView cast. For the cast on rootView to be removable, rootView is probably declared as a View. The code then calls only View methods on it, such as setBackgroundColor and findViewById, so dropping the cast should compile. I still need to check that declaration.

The literal 1239 appears in HomeFragment and in SearchListFragment when starting AgeGateActivity. I'll use a named AGE_GATE_REQUEST_CODE in both places. It needs to be defined somewhere both fragments can see, probably the shared ListenFragment base. Its value must stay 1239, because whatever onActivityResult logic matches the age-gate result still needs to recognise it. I need to look at that handler and point it at the constant too, rather than leaving a stray literal. In the "later" button path, the local View v = null only exists to pass null. I'll pass null directly and keep the comment that onLaterButtonListener must not rely on its view argument.

While I'm in SearchListFragment, I'll rename a lambda-local contentType that shadows the field being tested, and the terse fr variable. None of this changes behaviour. A test should confirm that tapping an adults-only show without AgeOver18 still opens the age gate, and that the result still reaches the right handler. It should also confirm that non-adult shows still open AudiblesFragment as before.